The dialog dismiss listener types its callback as the opaque `V4.a_2` interface. The dialog and callback classes around it are moving to the standard Kotlin no-argument function type. This listener should take any ordinary `() -> Unit` action the same way, without an adapter.

Right now DialogActionDismissListener stores its `action` as an `a_2` imported from `V4`, and the constructor takes one. In `onDismiss`, one branch calls `action.invoke()` directly. The default branch copies the action into a local, null-checks it, then invokes it. `a_2` is an unclear name that only has an `invoke()`, so it is a no-arg function interface in all but name. Its sibling listeners (DialogCancelClickListener, DialogActionClickListener, DialogCancelListener) and callbacks like ActivityActionCallback are being moved onto `kotlin.jvm.functions.Function0`. I am changing this listener the same way instead of keeping it on `a_2` and bridging types. The field, the constructor parameter and the local in the default branch all become `Function0`.

The behaviour stays the same. The `kind` switch, the direct invoke and the null tolerance in the default branch are untouched. Callers that pass an `a_2` implementation still need a look, because they will need to hand over a `Function0` instead. A test should check that dismissal runs the action once, and that the default kind survives a null action.